The opinion/feedback submission, like the resume and job-history requests across the app, fills the "accountid" query parameter from getUserId_2(). That name is unclear and does not state that the value is the account id. Every request should send the logged-in user's account id under that parameter, read from one clearly named accessor.

Right now the feedback save request builds its query from getUserResumeId() for "userid" and getUserId_2() for "accountid", and then adds the content and phone fields. The name getUserId_2 does not say what it returns. It sits next to getUserResumeId, so it is easy to mix them up or pass the wrong one. The same pattern repeats across the resume, education, work-experience, interview-notice, and deliver-history screens. I want every caller to read the account id from getAccountId() on MyApplication. I'm not patching one screen, because a half-done rename leaves two names for the same thing.

I need to confirm that getAccountId exists on MyApplication and returns what the server expects as accountid. The remaining getUserId_2 callers, and whether to delete it, still need a look. A test should check that the built URL carries accountid equal to the stored account id and userid equal to the resume id.